When a load-more on the nearby shop list fails because the server is unreachable, the next pull should fetch the same missing page rather than skip ahead. Otherwise a page of shops silently disappears from the list, and users never see those shops.

Tapping the footer row of the nearby list asks for the next page. When that request fails, the page position probably still moves forward anyway. The next pull after the server returns would then ask for the page after the lost one, and the list would have a gap. My fix is to move the page position forward only when a page actually arrives, so a failure leaves it where it was. That seems better than stepping it back in the error path, which is easy to miss on other failure routes. The other list screens probably page the same way and still need a look.

The test should load the first page, take the server down, and tap the last row. It then waits out the failed request, brings the stub server back and pulls again. The list should end with 20 names, meaning page two came in once, with nothing skipped and nothing doubled.